On the app detail screen, prize text from an earlier app can carry over when the screen is refreshed with an app that has no prize info. The download progress listener can also stay attached to an old download task after the task is looked up again. Both should reflect only the current app.

When the app info is bound, mHavePrizeStr and mHavePrizeName are assigned only inside the branch where getPrizeInfo() is non-null and both the description and the name are non-empty. Otherwise they keep whatever the previous bind left. If this activity re-binds to a different app, or to a refreshed one without a prize, stale prize text probably still appears. I reset both fields to empty strings just before the prize-info check, so any missing or incomplete prize data leaves them cleared. Any code that reads these fields probably treats an empty string as "no prize", but I still need to check that.

In the status update path, mDownloadTask is reassigned from getDownloadTaskByPackageNameAndVersionCode. The previous task keeps mDownloadListener registered, so callbacks can arrive from a stale task or be duplicated. Before reassigning, I call removeDownloadListener on the old task if it is non-null. The registration code presumably adds the listener to the new task afterwards, which I need to confirm. A test should cover two things. First, re-binding from a prized app to one without a prize clears the prize display. Second, after repeated refreshes the listener is attached to only one task.